In the all-results search list, tapping a book cell in the row of books sends the tap to the row's listener. That ties the cell to the adapter's listener. A tap should open the book's details screen directly, keyed by the book's id, in the activity's main router.

Right now BooksAdapter exposes its OnBookClickListener as internal. The only reason is that SearchArticleCell reads adapter.listener and calls listener.openBook(publication) from onCellClick. So the cell's behaviour depends on whatever the row's listener does, which by the doc comment is tracking the tap and opening details. I want the cell to open book details itself. It will build a Bundle with the publication's cid under "book_id" and go through openBookDetails, with the activity resolved from the context. NavigationController gets an overload that takes an Activity and looks up its router fragment.

Once the cell stops reading the listener, it can go back to private in BooksAdapter, and the class comment should say that a tap opens the book's details. The grid's own taps and paging still go to the listener. Whatever tracking the row's listener did probably no longer happens for these cells, and that still needs a look. ActivityUtil.getActivity may return null for a non-activity context, so it is worth checking what the router lookup does with null. A test should check that a cell tap requests the details screen with "book_id" equal to the publication's cid.